In the Zen Express menu list, a product whose piece count is above one shows only the count, such as "8 pcs", in the price view, and its price disappears. Customers need both, so the view should read like "€8.50 | 8 pcs".

Right now, in ZenExpressMenuRecyclerAdapter, when piecesInProduct is non-empty and is neither "0" nor "1", the adapter makes item_menu_product_price visible. It then overwrites the whole text with just the count and " pcs", so the price set earlier is lost. Empty, "0" and "1" counts leave the price as it is. The fix is to build the text from both parts: the price formatted with getMoneyValueString("eur", product.price), then " | ", then the count and " pcs". I reuse the same formatter rather than reading back the view's current text, which keeps the output predictable. I also update the comment to describe the combined format.

MenuRvAdapter has the same branch and needs the same combined string, so both menus match. The skip conditions for empty, "0" and "1" stay unchanged. A test should check that "8" gives the formatted price, then " | 8 pcs". It should also check that "0", "1" and empty show only the price.